The record tab initializer for the climate record screen is written against opaque single-letter types and members: a callback interface `c` with method `a`, `TabLayout.g_2`, and the fields `f` and `a` plus a bare `c()` call. That makes it hard to read and fragile to maintain. It should express the same tab setup through the readable RxJava Consumer and Material TabLayout.Tab APIs, matching the sibling tab classes.

Today RecordTabInitializer implements an interface named `c` and does its work in `a(Object)`. It casts the argument to TabUtils.TabInfo and inflates LayoutVehicleClimateTabBinding from the activity's inflater. It then assigns the root to `tab.f`, calls `tab.c()`, and stores the binding in `info.tab.a`. Reading those names, `f` plus `c()` is probably setting the custom view and refreshing the tab, and `a` is the tab tag. The plan is to implement io.reactivex.rxjava3.functions.Consumer with `accept`, use `setCustomView(binding.getRoot())` in place of the field write and refresh, and use `setTag(binding)`. I prefer the public setters to raw field writes because setCustomView already updates the view. The title lookup by position and the locale check stay as they are.

The same conversion has to land in DurationTabInitializer, ClimateTabInflater, VehicleSelectorTabInflater and the reset stylers, which now read `tab.getTag()`. Callers switch to `.to(AutoDispose.autoDisposable(...)).subscribe(...)`. A test should check that after accept the tab's custom view is the binding root and its tag is that same binding. It should also check that the title comes from `titles` at the tab's position.